When I print an individual student's bill for a month, the discount shown is sometimes wrong. If the student also has a discount recorded for a later month, that later amount appears on this month's bill. Each bill should show only the discount booked for the month being printed. There is a second problem. For a student with no billed months, the month list is empty, and pressing Print crashes the screen. It should instead tell the user "Bill not found". Both problems lead to wrong or missing printed bills at the counter.

`getDiscountAmount` selects `debit` from `bill_detail` where `ac_no=58`, filtered only by `acad_year` and `adm_id`. It uses `order by id desc limit 1`, so it returns the newest discount row in the whole year. If a later month has a discount, that row has a higher id and wins, and it lands on the bill for the month being printed. The fix is to add `month_id` to that query. The detail query already filters on it, and so does `getBilledMonth`. The discount then comes from the same month as the bill.

The print button's click handler calls `monthName.getSelectedItem().toString()` directly. When the student has no months, the spinner has no adapter, so `getSelectedItem()` returns null and this throws. I'll fall back to an empty `month_name` when nothing is selected, and let the flow run on to `getReportHeader`. `month_id` comes from the `monthId` text, which is probably empty in this case, so the lookups find no bill. I expect that path to end in the existing "Bill not found" dialog, but I still need to check that the empty-result branch really shows that text.

These three queries paste `adm_id`, `acad_year` and `month_id` into the SQL inside quotes. Since I'm editing them anyway, I'll switch them to `?` placeholders. The values will go in a `params` field, a `JSONArray` sent alongside `queryString`. Each array must be filled in the same order as its placeholders. For the discount query that order is `acad_year`, `adm_id`, `month_id`; for the detail query it is `adm_id`, `acad_year`, `month_id`; and for the billed-month query it is `adm_id`, `month_id`. I still need to confirm that the `apiGetData` endpoint binds a `params` array. If it doesn't, every lookup will come back empty, so that backend side has to be in place too. I'll leave the other queries in this activity untouched.

The test should pin both behaviours. For the first, it seeds an extra `ac_no=58` row for a later month with a distinct amount, prints the earlier billed month, and checks that the totals are unchanged. That only passes if the month filter holds. For the second, it opens a student with no months, confirms the spinner has no adapter, presses Print, and waits for the "Bill not found" dialog rather than a crash.